The purpose detail bottom sheet still refers to the toggle callback, the header binding, the save-view button methods and the button style enum by short, unclear names. Those APIs now have descriptive names elsewhere in the SDK, so the fragment no longer lines up with them. The vendor toggle holder, the vendor detail screen and the purpose category dialog already use the new names. This screen should do the same and still behave exactly as before: same toggle handling, same header content, same save-button enabling and same primary button styling.

Today the fragment talks to several components through names that carry no meaning. It calls c() or b() on the save view depending on model.isPurposeExcluded(). It binds the header with headerView.g(...), passing the logo provider, the lifecycle owner and the privacy link text. It registers toggle listeners as anonymous DidomiToggle.a_2 objects that override a(toggle, state). It styles the save button with AppConfiguration.Theme.ButtonsTheme.ButtonStyle.PRIMARY. The same kind of renaming is under way in other files: the vendor toggle holder now implements DidomiToggle.Callback with onStateChanged and uses DidomiToggle.State. The category dialog uses AppConfiguration.Theme.Buttons.ButtonStyle.PRIMARY. So this fragment has to follow, or it drifts from the APIs it calls.

My approach is a pure rename with no change in behaviour. In the save-view block, the excluded branch keeps calling the method it calls today, now named enableSaveButton, and the other branch calls disableSaveButton. The header call becomes bind with the same three arguments in the same order. Both toggle listeners, the consent one and the legitimate interest one, become DidomiToggle.Callback objects overriding onStateChanged. Their bodies stay as they are: they still call model.onPurposeToggled or model.onPurposeLegIntToggled, and then updateButtons or re-apply accessibility. The button style moves to the Theme.Buttons path already used by the category dialog. I won't touch the remaining a(...) call on the save button in this pass. Its target hasn't been renamed, and guessing a name would break the build.

Some edge cases need to carry over exactly. The consent toggle still falls back to DidomiToggle.State.UNKNOWN when the consent value is null. The legitimate interest toggle still starts only as ENABLED or DISABLED. Both are only a matter of keeping the State references intact.

Other call sites probably still use the old toggle interface or the old header and save-view names. A project-wide search should catch them, and the compiler will flag any that remain. For tests, I want to pin down that the consent toggle callback still reaches onPurposeToggled and refreshes the buttons. The leg-int callback should still reach onPurposeLegIntToggled. The save view should end up enabled or disabled for an excluded purpose exactly as it does now.